This task-completion listener still depends on the app's own wrapper types for auth results, Firestore snapshots, credential responses and Smart Lock results, plus a few classes with unclear names. It reads fields such as a status member called "c" and casts the query iterator to an unrelated class. The code is hard to follow and does not line up with the Firebase Auth, Firestore, FirebaseUI and Play Services APIs the rest of the app is moving to. It should use those libraries' own types and accessors directly. Behaviour must stay the same, including the request codes and fallback paths.

The listener switches on a mode and handles several kinds of task. On an anonymous login it casts the result through AuthResultBase to AuthSignInResult and prints user.info.uid. For the in-app detail query it iterates the QuerySnapshot, but it casts the iterator to an unclear type, androidx.datastore.preferences.protobuf.y1_2, before calling hasNext and next. In mode 2 it unwraps a CredentialResult's value into an unclearly named zbe to get the credential. In mode 3 it reports a Smart Lock save outcome through Result, ErrorResult and UiException.

The problem is that these wrappers stand between the code and the libraries it actually talks to. The ErrorResult carries exception.getStatus().c, an opaque field, where the caller really needs the resolution PendingIntent so it can launch the resolution flow. The iterator cast is misleading, because QuerySnapshot.iterator() already returns an ordinary Iterator. Other listeners in the app are already being moved onto real Firestore types such as CollectionReference, DocumentReference and QuerySnapshot. If this one stays on the wrappers, the app ends up with two vocabularies for the same objects.

I will switch to the library types directly. AuthResult.getUser().getUid() replaces the uid lookup. The query loop drops the iterator cast and keeps the DocumentSnapshot casts. Mode 2 targets FirebaseUI's SignInKickstarter and reads the credential from CredentialRequestResponse. Mode 3 targets SmartLockHandler and reports through Resource, with PendingIntentRequiredException for resolvable errors and FirebaseUiException for the rest. I could keep the wrappers and add adapters, but that keeps the mystery fields and doubles the type surface. Using FirebaseUI's own Resource and exception types means the PendingIntent reaches the activity as-is.

The behaviour to preserve is specific. In mode 2, a ResolvableApiException with status code 6 becomes a failure carrying request code 101. It now carries e2.getResolution() instead of the opaque status field. Any other ApiException, including a resolvable one with a different code, falls through to the no-credential path, which is now startAuthMethodChoice. In mode 3 a successful save returns success with smartLockViewModel.getResponse() instead of a public credential field. A resolvable failure uses request code 100 and exception.getStatus().getResolution(). A non-resolvable failure keeps code 0 and the message "Error when saving credential." with the original exception as cause. I will change the log tag to match the new class name. In the anonymous login path, getUser() is probably non-null after a successful sign-in, but it is worth checking.

Other code has to follow. Whoever constructs this listener for modes 2 and 3 must now pass a SignInKickstarter or a SmartLockHandler as the target. Those classes must expose handleCredential, startAuthMethodChoice, setResult and getResponse to this class; that still needs a look. The LoginCallback import moves to the callbacks package, so its new location needs confirming. The remaining imports, such as LangPackInfo and the tasks helpers, stay as they are.

A test should pin down both modes with fake tasks. In mode 2, a resolvable code-6 exception must yield a failure Resource whose PendingIntentRequiredException has request code 101 and the exception's resolution. A plain ApiException must lead to startAuthMethodChoice. A success must pass the response's credential to handleCredential. In mode 3, success must carry getResponse(), a resolvable failure must use code 100, and any other failure must produce a FirebaseUiException with code 0 and that message. The query path should still build LangPackInfo for documents with and without expire_time.